The More tab has no way to reach the face/fingerprint save screen. The screen exists and works, but users cannot open it from the app's menus. I want a row in the More page, between Settings and Contact Us, that opens that screen. Then users can actually save their face or fingerprint, and the screen can be tested through the same navigation path a user takes.

MoreFragment lists its tappable rows in the ROWS array: profile, settings, contact us, language, logout. It probably wires a click listener to each ID and dispatches in onClick with a switch on the view ID. FingureFacePrintActivity is never started from here, so it cannot be reached from the More page. The fix follows the existing pattern. I add TV_more_faceprint to ROWS after settings so it gets the same listener, then add a switch case that starts FingureFacePrintActivity with a plain Intent, like the Settings and Contact Us cases. The class comment should list the new entry too. The layout for this fragment needs a matching TV_more_faceprint view and a string for its label. If the ID is in ROWS but missing from the layout, the listener setup would probably fail on a null view, so I still need to check how ROWS is consumed.

The activity's name spelling looks odd, but I keep it as is so I don't touch other callers. The existing screen test builds the activity directly. It should instead open it through the More row with openFromMore. That pins down both the navigation and the save flow, which ends with the "Your face or fingerprint was saved" dialog and one recorded save.